With colon blocking turned on, any command containing a colon anywhere is rejected with the "No plugin: prefix" message. This includes ordinary arguments like "/say 10:30". Only a colon in the command name itself, meaning a plugin-prefixed command, should be blocked. Commands whose arguments merely contain colons should run normally.

Right now the colon-blocked check in Main cancels the event whenever msg contains ":" and starts with "/". That test runs against the whole message, so a colon in any argument also triggers the block. The actual goal is to stop namespaced commands like "/x:y", and the prefix can only appear in the first token. I'll restrict the check to msg.split(" ")[0] and keep the startsWith("/") condition. I'm not parsing the command into a label plus arguments, because splitting on the first space is enough here. It also leaves the rest of the handler untouched.

One edge case is a command with no space at all. There split returns the whole string as its only element, so "/x:y" is still blocked. The test in MainTest should pin both behaviours. The existing input keeps "/x:y" producing "§cNo plugin: prefix.", and a new "/say 10:30" line sits before "/help". That new line should come out as "Ran /say 10:30" in the expected output.